The shared interstitial holder names its fields too vaguely. "ad" does not say that it is the app's one shared interstitial, and "callback" does not say that it is a step held back until the ad is dismissed. Every settings row tap handler reads these fields, so the vague names make the click-and-show flow hard to follow. I want fields whose names say what they hold. The behaviour must stay exactly the same: the counter threshold, the fall-through when no ad is loaded, and running the deferred action after dismissal.

In this click listener both handlers increment InterstitialAdManager.clickCount. Once it reaches three or more, they read the shared ad. If the ad is missing or not loaded, they take the direct action. Otherwise they store a MeterSelectionAdCallback or SettingsRefreshAdCallback as the manager's callback and show the ad through ExtentionsKtxKt.showWithdialog. The logic is fine. The trouble is that `ad` and `callback` read like locals. Next to them sit several counters for main menu taps, settings row taps and detection back presses, so it is not obvious that this is the single fb_inter_all instance and a one-shot deferred step.

I rename the two fields to interstitialAd and pendingCallback. I keep them as plain public statics rather than wrapping them in accessor methods. That way the change stays mechanical and cannot shift the order of the checks. In particular, pendingCallback must still be assigned before showWithdialog, so that a dismissal finds it in place.

Every reader and writer has to move together, or the build breaks. That covers both handlers here and the load paths in MeterSelectionAdCallback and SettingsRefreshAdCallback, which assign a fresh, unloaded interstitial. It also covers InterstitialLoadListener, which should take pendingCallback, clear it, and then run it once on dismissal. I should also look for any other screens that touch these fields, probably the main menu and detection paths.

A test should pin down the following. The first two taps never show an ad. A third tap with a loaded ad shows it and runs the action only after dismissal, and only once. A third tap with a null or unloaded ad falls straight through to the direct action.